The abstract base tokenizer no longer fits the revised tokenizer contract. Its inner normalized handler is the wrong handler type, and it lacks collection refresh and close support. Subclasses such as StdTokenizer and FrostTokenizer should compile against the new contract without each one repeating this boilerplate.

Right now AbstractTokenizer wraps a NormalizedResultHandler in a private Type2NormalizedResultHandler that implements plain ResultHandler. It then passes that wrapper to process along with a TokenizerProcessInput built from the type-1 normalizer and the two languages. The tokenizer interfaces are being split, and token callbacks like addToken now sit on RuntimeResultHandler. StdTokenizer and FieldAggregatorHandler are moving to cast the handler they receive to RuntimeResultHandler before calling addToken. So the wrapper here has to implement RuntimeResultHandler, or those casts fail at runtime.

The contract also seems to ask for refreshCollection, close and isClosed. Tokenizers built on this class hold no per-collection state and have no resources to free. I'll give the base class an empty refreshCollection and have close only set a closed flag that isClosed reports. Doing it here saves every subclass from stubbing the same methods. Nothing stops process from running after close, which matches "only reports so". A test should check that isClosed is false on a new instance and true after close. It should also check that a normalized handler passed through the base class receives tokens from StdTokenizer without a ClassCastException.